The binding classes in com.dr.dsr.databinding, ActivityMedicalListAlreadyBinding among them, get their default DataBindingComponent from support.binding.BindingInflater, a helper outside the standard AndroidX data binding library. The project should depend only on AndroidX data binding. These classes should use the library's own default component in their convenience inflate and bind methods, and they must keep behaving the same for callers.

Right now the three convenience overloads in ActivityMedicalListAlreadyBinding each delegate to a sibling overload: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. They pass BindingInflater.getDefaultComponent() as the component. The Javadoc on the first overload also names BindingInflater. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those three sites, then update the comment to match. DataBindingUtil already exposes exactly this static accessor, so the method signatures and the delegation structure stay the same.

I could wrap BindingInflater or keep it around as an adapter. That would only leave the non-standard dependency in place, and the sibling binding classes (ItemImgContentBinding, ItemEstAppListBinding, ActivityMoreArticleBinding and others) need the same edit anyway. The @Deprecated overloads that take an explicit component are not part of this edit. Other references to support.binding.BindingInflater across the project still need a look. The class itself can probably go once nothing imports it. A test should check that inflate and bind produce a working binding when no component is passed, and that the result matches what passing DataBindingUtil.getDefaultComponent() explicitly gives.